The path-separator constant in FileUtils is named BACKSLASH but holds a forward slash. Its Javadoc also misdescribes how it is used. Callers reading the name expect "\\". The constant should carry an accurate name and comment so its meaning and expected usage are clear.

FileUtils exposes a public constant BACKSLASH whose value is "/". The Javadoc says only saveDataToFile uses it and that the other methods join folder and name directly. That is misleading. saveDataToFile inserts it between filePath and fileName. SerializableHandle appends it to rootPath before calling getAllFileFromFolder and delFileFromFolder. So those methods expect a folder that already ends with the separator. I'm renaming the constant to SLASH and rewriting the comment to state both conventions. That way the next caller knows which form each method wants.

I'm not changing the value or the joining logic. Normalising every method to add the separator itself would change behaviour for any caller that already passes a trailing slash. Since the field is public, every reference has to move to the new name, including the two uses in SerializableHandle. Other references elsewhere in the project probably exist and still need a search. Behaviour should stay identical, so compiling plus existing save, read and delete tests should be enough.